On the onboarding "register not completed" screen, the presenter decides whether the user is registered by asking whether the account is closed. Registration state is therefore misread: the flow sends registered users back or pushes unregistered users on to identification. It should follow real registration status.

Right now the presenter's coroutine, running on the injected dispatcher, stores the result of accountRepository.isAccountClosed() in a variable named accountRegistered. A false value sends the view back, and a true value goes on to the identification-method check. The comment even states the substitution outright. "Closed" and "registered" are different questions, so the branch rests on the wrong fact. The fix is to ask the repository directly whether the account is registered, through isRegistered(), and leave the rest of the flow alone: current user lookup, country configuration, the switch to Main, and handleResult's safe calls on a possibly detached view.

I'm not inverting isAccountClosed(), because "not closed" doesn't mean "registered" either. If isRegistered doesn't exist yet on the repository, it has to be added along with its implementations, and fakes or mocks in tests need updating. The tests should check that a registered user reaches the identification-method check and an unregistered one is sent back. They should also confirm that isAccountClosed no longer drives this decision.